The delayed-dispatch scheduler reaches through the config holder's component into its config to get the API key and send interval. With the reporter config type changing, the scheduler should take both values from the holder itself and keep scheduling and cancelling consistent.

Right now `postDelayed` and `cancel` call `configHolder.component.getConfig().getKey()` to get the token used with `removeCallbacks` and `postAtTime`. `postDelayed` reads the interval through the same chain with `getInterval()`. That ties the scheduler to the component and to one config class's shape. `MainReporter` is moving from `InternalReporterConfig` to `ReporterConfig`, and `MetricaComponent` implementations are gaining `setStartupValues` and `initialize`. So this chain is fragile. I'd rather ask `ReporterConfigHolder` directly for the API key and the dispatch period, as `getApiKey()` and `getDispatchPeriod()`. I still need to check whether the holder already exposes these or whether I add them, and what they delegate to. Changing the chain in place to the new config type would keep the coupling, so I won't do that.

Every use of the token has to go through the same accessor. The pre-post removal, the post token and `cancel` must agree, or a stale post survives. The behaviour stays the same otherwise. `cancel` still only removes posts made under the key the holder reports at that moment. The interval is still an `Integer`, so I need to check how the holder handles a missing value. A test should check three things. Calling `postDelayed` twice leaves a single pending post. `cancel` removes it. The post uses the holder's API key as its token and is timed from the holder's dispatch period.